Two problems in the clear-button text field. After a disabled field is enabled again, the clear button stays off, or shows on an empty field. The decimal input type also sets a text variation with no input class. Enabling should restore the clear button only when there is text.

The method that re-enables the field turns editing back on, sets isDisabled to false and resets the text colour to black. But it also sets showBtn to false and forces the clear view VISIBLE. So an empty field shows a clear button with nothing to clear, and the flag that probably controls whether the button appears as the user types stays off. I'll set showBtn back to true and make the clear view's visibility depend on editText's current text length: VISIBLE when it is above zero, GONE otherwise. I'll check that the text-watcher logic reads showBtn the way I expect. A test should enable a field that was disabled while empty and one disabled with text, then confirm the button's visibility in each case and after typing.

In the input-type switch, INPUTTYPE_DECIMAL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I'll combine it with TYPE_CLASS_TEXT, matching how the phone case builds its flags. The mapping of these constant names to their flag combinations looks unclear and still needs a separate look, but for now I'm only adding the missing class.